Videos longer than an hour show the wrong length in the landscape player's info and in the other duration labels, because minutes wrap at 60. Also, changing playback speed in the landscape player restarts the video from the beginning. Durations should show total minutes and seconds, and a speed change should continue from the current spot instead of losing the viewer's place.

The info block formats the duration with DateFormatUtil.format and the pattern "mm:ss". Most likely that treats the milliseconds as a date, so minutes roll over at 60 and an hour or more simply vanishes. The GifMake, VideoGif and VideoHandle screens format their labels the same way, through the duration_style string, and InfoDialog uses the same "mm:ss" pattern. I'll switch all of them to TimeUtil.getMmss from the common utils library, which probably lets minutes run past 59. That change also means the unused DateFormatUtil imports in those files have to go. Changing the pattern string alone would keep the same wrap-around, so it isn't enough.

setSpeed calls setVideoPath to reset the player, and then the new rate is applied in the prepared listener. That loses the position. I'll read getCurrentPosition before the reset, because afterwards it is gone, and call seekTo on the VideoView right after setVideoPath. The VideoView probably holds a seek made before prepare and applies it once prepared, but that still needs a check. A test should change speed mid-video and see playback resume near that time at the new rate. It should also check that a duration over an hour displays correctly.